The exchange record screen sends the wrong identifiers to the server. Its request uses the student DTO's generic id, not the student id, and the list of already-loaded records is built from each record's generic id, not its exchange id. So the list probably returns wrong or repeated records when paging. The "no more data" toast should also use the standard short toast.

Right now the exchange record loader reads the stored student from "LOCAL_STUDENT_DATA" and puts `dtstuDTO.getId()` as the first request argument. Paging does not send a page number. It sends a comma-joined list of ids already loaded, which `buildIdList` builds from `records.get(i).getId()`. The server probably expects the student id and the exchange ids. The student-side models in the related screens are moving to `getStuid()`, `getBmid()` and similar fields, so I'm switching this screen to `getStuid()` and `getExchangeid()` as well. That keeps it consistent with `myClassTimeActivity`, which makes the same kind of change using `getKcid()`.

The empty-list case stays as it is: on first load `records.size() == 0`, so nothing is joined, and the `page == 1` handling of the empty image does not change. I'm also replacing `ToastUtils.V` with `ToastUtils.showShort` so the message "没有更多数据了" goes through the named API. A test should check that the first argument is the stu id and that two loaded records with exchange ids 3 and 7 produce "3,7".